The clipboard context-menu builder in LambdaDispatcher declares two local MenuItemKind.Cut values that nothing ever reads. They clutter the menu-building code and mislead readers into looking for Cut handling that is not there. Remove this dead state and keep the menu's behaviour exactly as it is.

In the clipboard branch of LambdaDispatcher's callback, the code casts to ClipboardState, calls refresh(), and takes the ToolbarActions as oMenu. It then conditionally adds the Copy entry and goes on to decide whether to offer Select all, working from sm.timeline and itemsFor(sm.selection()). Along the way it assigns MenuItemKind.Cut to cutKind and later to cutKind2. Neither local is read anywhere in the visible code, and both look like leftovers from an earlier menu layout. Their only effect is to suggest that a Cut entry gets built here, which is not what happens.

The fix is to delete both declarations and leave everything else in this block alone. Adding a real Cut item would change behaviour and belongs in a separate task. Reading MenuItemKind.Cut has no side effects apart from loading the enum class, so nothing depends on these assignments. No other files change with this. A test should confirm that the menu entries and their order stay the same for copyable and non-copyable states and for fully and partly selected items.